The generated view-binding classes, such as the one for UserHomepageActivity, rely on a small helper package `v0` with unclear names. Its members `b_2` and `c_2` expose methods `a`, `b` and `c`. Reading these bindings means guessing what each call does, even though the classes already implement Butter Knife's `Unbinder`. I want every binding class to use Butter Knife's own support helpers for finding views, casting them and handling clicks, with the same fields, listeners and error descriptions as now. This makes the bindings readable and keeps them consistent with the library the project already uses.

Today each binding constructor looks up a required view with `c_2.b(source, id, description)` and casts it into the activity field with `c_2.a(view, id, description, Type.class)`. When a view is only a field, the two steps are combined in `c_2.c(...)`. Every clickable view gets an anonymous `b_2` subclass whose `b(View)` override forwards to `activity.onClick(p0)`. The ViewPager is the exception: it gets a plain `ViewPager.OnPageChangeListener`, which is held in a field so it can be removed later. The calls work, but nothing about `a`, `b`, `c` or `b_2` says what they do. The classes already import `butterknife.Unbinder`, so the project clearly depends on Butter Knife.

These helpers most likely mirror what Butter Knife ships in `butterknife.internal`: `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener` with its `doClick` hook. The call shapes line up exactly: a source and an id, a view with an id, a description and a class, the same argument order. I plan to switch to the library classes directly rather than rename the local helpers in place. Renaming would keep a second copy of code the library already maintains.

I am also rejecting rewriting the bindings as bare `findViewById` plus casts. That would drop the description strings such as "field 'ivMenu' and method 'onClick'", which the helpers use to say which binding failed. I keep every description string, id and target type exactly as they are, so only the helper names change.

One thing I need to confirm is that `b_2` behaves like `DebouncingOnClickListener`. If `b_2` never debounced, the change would start swallowing a rapid second tap on the menu, avatar, focus, toolbar-focus and background views. All five route to the same `onClick`, which tells them apart by view id. I also need to check that the project's Butter Knife version exposes these `internal` signatures, including the generic `castView` and `findRequiredViewAsType`. Everything else in the constructor stays as it is. `ivBack` still gets no listener. The ViewPager listener is still added to the pager and kept for removal. The unbind logic is probably untouched, but it still needs a look.

This is not confined to one file. MineFragment2, AtlasDetailsActivity, VoteActivity and other bindings use the same helpers. VoteActivity refers to `v0.b_2` fully qualified instead of importing it, so a search on imports alone would miss it. AtlasDetailsActivity assigns `view` inside the `castView` argument, and that evaluation order has to survive the swap. Once no binding references `v0` any more, I can check whether the helper package has other users before deciding whether to delete it.

A test should bind the activity against its real layout. It should then check that each field is non-null and of the declared type, including `RoundAvatarImageView`, `CheckedTextView` and `AppBarLayout`. It should check that clicking each of the five clickable views calls `onClick` with that exact view. Selecting a page should reach `onPageSelected`. After unbind, clicks and page changes should no longer reach the activity. A layout missing a required id should fail with an error that carries the field's description string.